The foreground notification that the collection service shows while it is reading meters over Telegram has no small icon that can actually be loaded. Android needs a valid small icon, or the notification may fail or look broken. The notification should carry a usable small icon.

The test in SirtReadTest already waits for the service notification to come up with at least one action. It checks that the first action is titled with R.string.notification_action_stop. It then fires that action's intent and waits for TelegramCollectionService.running to go false. Nothing checks the icon. The probable cause is that the notification builder in the service is given no small icon, or one that does not resolve to a drawable. I still need to look at where the service builds its notification. The fix belongs there: give it a real drawable resource, and add that resource if none exists yet.

In the test, I assert that getSmallIcon().loadDrawable(app) returns something non-null. I choose this over just checking that getSmallIcon() is non-null, because an Icon can point to a resource that does not resolve. Loading the drawable proves the icon really works. The check goes in the existing flow, before the stop action is sent, while the notification is still shown.